The app's image screens depend on the shared Universal Image Loader. Nothing initialises it when the app starts, so the first screen that loads a thumbnail can fail. The shared loader should be ready before any activity uses it, whatever screen opens first.

Universal_Select extends Application, but today it only holds static state such as VideoDuration, projName and the selected video, and helpers like getVideoName. It does not override onCreate. ImageLoader.getInstance() returns a singleton that must be initialised with a configuration before use. ShowSnapImageActivity passes that singleton straight into its ImageListAdapter, so if no earlier screen has set it up, loading fails.

I could initialise the loader in each activity that needs it, but the first screen reached varies, and doing it in several places risks init running twice or not at all. Application.onCreate runs once, before any activity, so it is the natural place. The default configuration from ImageLoaderConfiguration.createDefault(this) is enough for thumbnails here. The manifest probably needs to name this class as the application, and that still needs a look. GallaryListActivity.imgLoader may be its own instance and also needs checking. A test should open ShowSnapImageActivity on a fresh start and confirm that images load without an initialisation error.